The avatar screen still opens its own old picker (SelectHeadPhoto) when the user taps to choose a picture, while the other posting screens already use the shared photo selector. It should open the same shared picker, so picking photos looks and behaves consistently across the app.

Today SelectUserHeadActivity checks that external storage reads "mounted". If it does, it starts SelectHeadPhoto for result with request code 100 and passes the current drr.size() as "existNum". Other screens now point at SelectPhotoActivity in the widget.selectphoto package. That activity reads "existNum" to work out how many more it may allow, up to a cap of three. It returns result code 1 with "url" for the camera case and result code 2 with "urlList" for gallery picks. The simplest fix is to switch the intent target and add the import, and to keep the "existNum" extra and request code 100 as they are.

What still needs a look is this screen's onActivityResult. It has to handle result codes 1 and 2 and those extra names, or it will probably drop the picks. A three-photo cap may also be wrong for an avatar. A test should check that the shared picker opens and that a chosen path reaches drr.